Stepping on the backrooms jumpscare block plays the curse sound and sends particles, but the player never keeps the mining fatigue the block is meant to inflict. The effect should stay on the player after the scare, and a test should check for it.

Right now BackroomsJumpscareBlock, once the cooldown from ModConfig.JUMPSCARE_COOLDOWN_SECONDS (times 20 ticks) has passed, adds a DIG_SLOWDOWN MobEffectInstance with duration 1200 and amplifier 2, plays ELDER_GUARDIAN_CURSE, sends the elder guardian particle, and then calls removeEffect for DIG_SLOWDOWN before recording the cooldown. That last call cancels the effect it just applied, so the player comes away with nothing. The removal probably was meant to clear any earlier fatigue so the new instance replaces it cleanly. So I will move it ahead of addEffect instead of deleting it, which keeps the reset-then-apply intent and means the last call leaves the effect in place.

In TallaTraTest, after stepOn I want to assert that the player's active effects, mapped to their MobEffect, equal exactly a list containing DIG_SLOWDOWN. That pins down both that the effect survives and that no extra effects appear. The existing sound and particle assertions stay unchanged. The test needs imports for MobEffectInstance and MobEffects.